The list binders extend a base class from com.quavarex.lego that is named just `d`, and they override two methods that are both named `a`: one builds the view holder, the other binds the model. The names say nothing, and the overloads are easy to mix up. The binders should extend and override the library's readable names instead, so the adapter code can be read and maintained.

TopCardPaddingBinder extends `com.quavarex.lego.d<TopCardPaddingViewHolder, TopCardPaddingModel>`. It overrides `a(parent: ViewGroup)`, which inflates `item_trend_top_card_padding` and wraps it in a TopCardPaddingViewHolder. It also overrides `a(holder, model)`, which is empty on purpose. The only thing that tells the two apart is the parameter list. The lego base class now offers `Component`, with `createViewHolder` and `bindViewHolder`, so I switch the import and the superclass and rename the two overrides. Behaviour stays the same. The empty bind body and its comment stay as they are.

This can't be done in one file alone. Every subclass of the old base has to move at the same time, or it will no longer override anything. That covers TopCardPaddingAdapter, SectionComponent, the NoMoreData adapters and delegate, SectionHeaderAdapter, EmptyAdapter, GuideBinder and the Java SeparatorAdapter. In SeparatorAdapter, the old `a(ViewGroup)` only forwarded to its own `createViewHolder`, so that bridge goes away. I still need to check that its `createViewHolder` signature matches the base. The generic parameter order in SectionComponent differs from the others, and that is worth a look. For testing, compilation is the main guard, plus a quick render of a list that uses these binders.